The hero class no longer builds against the rest of the game. It still calls screen, actor, item and canvas members under names those classes no longer use, and the new save/load code expects different names on the hero. Skill casting also checks and spends the player object's HP, MP and busy flag rather than the hero's own.

Two stat bugs need fixing as well. Equipment and buff MP bonuses are thrown away whenever stats are recalculated. A shield exactly equal to an incoming hit does not fully absorb it.

The hero should compile, cast and save correctly, and both stat bugs should be gone.

The hero class has fallen out of step with the classes around it. It calls `isInState`, `playAction`, `showDamage` and `tickCount`, and reads `statusPower`, `extraDefense`, `extraResist` and `dead`. On the screen it uses `showTip`, `showMessage`, `showStatusMessage`, `buffs` and `freshStart`. It reads item fields such as `prerequisites`, `tier`, `requiredLevel`, `graphicId` and `stats`. The other classes now use different names. The new save/load code also needs certain names on the hero. It calls `hero.setState`, reads `game.moveEffects` for the passive bonus stages, and restores learned skills through `moveEffects.applyFrameSize`. So a lot of this is renaming to match: `hasStatus`, `setState`, `pushDamage`, `statusValue`, `healCount`, `blockCount`, `pending`, `addTipMessage`, `addMessage`, `showMarquee`, `moveEffects`, `ready`, `prereqIds`, `rank`, `limit`, `type` and `att`. I'll also give the hero's own methods and fields the names its callers probably expect now, such as `afterLoad`, `tick`, `recover`, `hasItem`, `attack`, `target`, `hitCount` and `skillFrame`. I still need to check every call site in the project.

`useSkill` is more than a rename. It gates on `screen.player.busy`, then takes the cost from `screen.player.hp` or `mp`. That only works if the player object is this hero, and the cast should act on the hero either way. Monster no longer declares its own `attacking` flag, which suggests the flag now lives in Actor. I'll check `attacking` on the hero and set it when a cast goes through, and use the hero's own `hp` and `mp`. The cost is read from the skill state's `amount` field instead of `cost`. The check stays strictly greater than the cost, so HP or MP equal to the cost still refuses the cast with the same tip text. That keeps the rule that a cast never takes the hero to zero.

The real logic bug is in `recalculateStats`. It sets maxHp, attack, defense, magicPower and magicResist from base stats, then applies the set bonus and item bonuses. Only after that does it assign `maxMp = baseStamina * mpPerStamina`. That line overwrites any MP the set bonus or `addItemBonuses` added, and the old comment even says so. The fix is to compute maxMp with the other base values, before the bonus passes. Moving the line keeps the pattern every other stat follows. Re-adding the bonus after the base assignment would duplicate work for no gain. The clamp that lowers current HP and MP to the new caps stays where it is, so it now clamps against the higher cap.

In damage handling, the shield only absorbs a hit when it is strictly greater than the damage dealt. A shield that exactly matches the hit falls into the other branch. I'll change the test to greater-or-equal, so an exact match uses up the shield and returns 0 with HP untouched.

The remaining edits are small. `tick` reads the static `GameScreen2.tickCount`. `useItem` writes `GameScreen2.socketLuck` from `def.att[6]`, and the screen now declares that static. After a quick-slot use the hero calls `canvas.clearKeys()`. `addItemBonuses` now reads the `moveEffects` stage fields. Their names (`attackStage` into maxHp, `defenseStage` into maxMp, and so on) don't match the stats they feed, which is unclear to me. I'll keep the order the save code writes them in rather than guess at a remapping. I'm also adding an exp text offset and a base exp value for the level display. Whatever reads them still needs a look.

For tests, I want four cases. With an MP-granting item equipped, maxMp after `recalculateStats` should equal the base plus the bonus. A shield equal to the incoming damage should return 0, drop to 0 and leave HP unchanged. A skill whose cost equals current MP should be refused, leave MP and `attacking` unchanged, and show the tip. A successful cast should lower the hero's own MP and set `attacking`.